When the custom tab layout on the messages screen is used without a view pager, or is linked to a null pager, choosing a tab doesn't reliably update its indicator. Selecting a tab should show that tab's indicator and hide the others, whether or not a pager is attached.

Today CustomTabLayout probably ties its selection handling, including toggling each tab's tab_item_indicator, to the pager it is linked with in setupWithViewPager. When that call receives null, the listener that flips the indicators is probably never registered, or it dereferences the missing pager. Either way a plain select on the inner TabLayout leaves the indicators stale, or fails outright. I want the indicator update to run off the tab layout's own selection events, so it works the same whether a pager exists or not. That is better than guarding every call site that might pass null. I still need to check what setupWithViewPager(null) does to tabs that were added earlier, and whether it clears them.

The test builds the layout on the opened messages screen and adds two tabs, "消息" and "通知". It links to a null pager and then selects index 1. It should pin that tab 1's indicator is VISIBLE and tab 0's is INVISIBLE.